When I approve or refuse an employer's authorization request and the network call fails, the authorize list gives no feedback. The tap just seems to do nothing. A failed request should show a short "请求失败，请稍后重试" toast, so the user knows to try again.

In AuthorizeAdapter, two subscriptions only pass a success Action1. The outer one fetches data that leads to the shouquanDialog. The inner one runs after the dialog is confirmed and then calls Agreelisten.onitemAgreeclick. With no error callback, a failing request probably goes to RxJava's default error handling rather than to any code here. At best the user sees nothing, and it may even crash the app. I'll give each subscription a Throwable Action1 that shows the toast with mContext. The outer request then shows no dialog when it fails. The inner one leaves Agreelisten untouched, so the list state does not change and the user can simply retry.

I'm choosing a toast over silently swallowing the error because this is a user-started action. LoginActivity gets the same message for its user-started calls. MainActivity's background badge refresh gets an empty handler on purpose, since it asks again on its own. For a test, I'd force each request to fail and check two things: the toast appears, and onitemAgreeclick is never called.